In the decorate grid, scrolling can leave the wrong picture on a recycled row. The last item's fixed placeholder sometimes gets replaced by another item's thumbnail, and an item with no label can still show a tag image. Each row should always show its own images.

In `DecorateAdapter`'s getView, views are recycled through `holder`. For most positions, Glide loads `item.getThumbnail()` into `holder.decorateIv` and `item.getLabel()` into `holder.decorateTagIv`. For the last position, the code sets `R.drawable.main_new_decorate_futrue` directly, and for an empty label it only calls `setBackground(null)`. Neither branch tells Glide anything. So a request started while the view belonged to another row can still finish later and overwrite the placeholder or the tag. Also, `setBackground(null)` does not clear an image that Glide set as the drawable, so a stale tag image probably stays visible.

The fix is to call `Glide.with(context).clear(...)` on the view before the manual branch in both places. This cancels any pending request and drops the old resource, and then the existing code runs as before. A test should recycle a view from a row with a thumbnail and label into the last position, or into a row with no label. It should then check that the placeholder shows and the tag view is empty once the loads settle.